The DWARF range visitor depends on a local pair of attribute and form enums and on a small optional helper whose method names (such as d, h and k) are unclear. The rest of the dwarf2 reading code is moving to the shared crashlytics DWARF types, DWAttribute and DWForm, and to Guava's Optional. This visitor should compile against those same types and read clearly. How a DIE's name and address range are worked out must not change.

Today DieRangeVisitor implements visitString, visitBlock and visitLong with parameters of the local Attribute and Form types. It switches on constants like NAME and HIGH_PC. A numeric HIGH_PC is used as is, while a block value is decoded through unit.sections.reader. In getResult the DIE name comes from a chain on the helper type z. Read as intended, it prefers linkageName, falls back to name, and yields null when both are missing. That null is what sends the code into the DW_AT_specification branch when specification >= 0.

The visitor interface itself now takes DWAttribute and DWForm. AttributeReader passes spec.attribute from AbbreviationEntry.AttributeSpec, so this class must follow or it no longer overrides anything. I am swapping the types rather than adding an adapter between the two enum sets, since that would only keep the duplication. For the name I will use Optional.fromNullable(linkageName).or(Optional.fromNullable(name)).orNull(), which is the same logic but readable.

The switch cases rely on DWAttribute having constants with the same names, at least NAME and HIGH_PC and probably the linkage-name and specification ones. I still need to check that. The interface Javadoc still links to Form, so that probably needs a look as well.

A test should pin down these cases:
- linkage name wins when both names are present
- name is used when only it is set
- the specification path is taken when neither is set
- a long HIGH_PC and a block HIGH_PC both give the expected range